The Robolectric test bases for the gift, wish/message/push and forum screens each carry their own copies of the same waiting and reading helpers. These include waiting for a toast, for a dialog with given content, for a view's text or visibility, or for a pull list to reach a row count, plus starting an activity, reading text and triggering a pull. The copies have already drifted in name and signature. I want one shared set of these helpers that every test area uses. Gift tests also need to read list rows, skipping headers, and reach the local database.

Right now GiftBase has its own waitText on a TextView, its own waitToast polling ShadowToast, and a waitDialog that polls ShadowDialog.getLatestDialog for a showing dialog whose dialog_content_tv matches. VowBase has a more general waitDialog that takes a view id and allows a null text, plus waitVisible, waitToast, ptr, rows, pull and start. ForumTest has text, pullUp, waitRows and waitText. They all do the same thing slightly differently, because no shared home existed apart from the StandInRule each base already holds as its server rule.

StandInRule is the obvious home. Every base already has an instance and calls server.waitFor. So I am moving the helpers there: waitToast, waitText by activity and id, waitVisibility, the id-plus-text waitDialog, waitRows, and static ptr, rows, pull, start and text. I am taking the VowBase waitDialog because it covers the gift case. With the id set to R.id.dialog_content_tv and a non-null content string, it behaves as GiftBase's version did. GiftBase.waitDialog shrinks to a one-line call, so existing gift tests keep their signature. GiftBase's own waitText and waitToast go away. Any gift test calling them probably needs to move to server.waitToast, or to server.waitText with an activity and id, and I still need to look at which tests do.

For the gift list tests I am adding list(root), which goes through StandInRule.ptr to the refreshable ListView. I am also adding a generic rows(list, type) that walks the adapter and keeps only the items that are instances of the type. That drops header items without assuming the adapter is a HeaderViewListAdapter. It also returns typed entities rather than a raw count. I am adding db() as well, which opens DbUtils on the Robolectric application so tests can seed or inspect stored gifts. One thing to watch: the shared rows(View) unwraps HeaderViewListAdapter and will throw a ClassCastException if a list has no header. The typed rows helper avoids that.

Tests should pin down that the gift dialog wait still matches only a showing dialog with the exact content text. They should also check that rows(list, type) leaves out header entries, and that vow and forum tests behave the same through the shared helpers as they did with their local copies.